The data-binding classes carry names that don't match the layouts they bind. The store detail binding types its included details section as a "filter options" class, and the settings and notification base classes have similar mismatches. The generated-style names should reflect the actual layouts, so the code reads correctly and lines up with what the binding framework expects.

StoreBinding exposes its included store-details section as a field of type FilterOptionsBase. Despite that name, the class holds store data: address, phone, email, website and opening-hours rows, all bound to a StoreDetailViewModel. Its concrete subclass, FilterOptionsBinding, has the same problem. SettingsBindingBase actually binds the order summary to an OrderSummaryViewModel, and NotificationBaseBinding binds the bottom navigation to a MainPresenter. I'm renaming these to StoreLayoutBinding and StoreLayoutBindingImpl, ActivityOrderSummaryBinding and BottomNavViewBinding. Those match the usual layout-derived binding naming, so readers and tooling both resolve the right types.

In StoreBinding, only the storeDetails field type and the matching constructor parameter change. The positional order of the constructor arguments stays the same. The concrete StoreBinding implementation presumably casts the included binding when it builds the base class, and that cast needs checking. So does every caller that references the old names, including inflate helpers and activities. A compile is the main test. A runtime check that inflating the store screen gives a StoreLayoutBinding for storeDetails would also pin it down.